The ad code in the image adapter, like the rest of the app's ad handling, calls the ads library through one-letter names such as j, e, c, b and i. It is impossible to tell what each call does, like whether it checks that an interstitial is ready or shows it. I want these call sites to use the library's readable class and method names, so the ad flow can be maintained and reviewed without changing what the app does.

Today the adapter's constructor builds a j from the context and calls f with the Full_Ads string. It then builds an e through e.a().d() and passes it to c. Later, showInterstitialAd checks b() and calls i() when it returns true. Reading the interstitial class these calls land on, j's constructor wraps the context, f sets the ad unit id, c loads a request and b reports whether the ad is loaded. That class is being renamed to InterstitialAd, with methods setAdUnitId, loadAd and isLoaded. So the adapter should import InterstitialAd and AdRequest and type its field as InterstitialAd. It should build the request with AdRequest.Builder().build(), call loadAd, and gate show() on isLoaded(). The behaviour stays the same: the ad is requested once per adapter and shown only when ready.

This can't be done in this file alone. ImageInfoActivity, MainNavActivity and ImagePagerItemFragment use the same short names. There the banner listener's k and g become onAdLoaded and onAdFailedToLoad, and AdView's b becomes loadAd. They all have to switch together or the build breaks. The renames of AdRequest, its builder, AdListener and AdView are probably in the other changed files, so I still need to check that those names exist as I use them. No new logic is needed. A build plus a check that the interstitial still loads and shows only when ready should be enough to test it.